The contents adapters attach shared row click listeners through a Java-style `.instance` field, which reads awkwardly in Kotlin. These listeners should be plain Kotlin singletons that call sites reference by name. Tapping a row must still behave exactly as it does now.

Each row of the paper contents list gets a shared stateless listener. In the item view setup that is `TrackingClickListener.instance`, and in the header bind it is `TrackingClickListener2.instance`. The subject contents adapter does the same with `TrackClickListener.instance` and `TrackNoopClickListener.instance`. These listeners carry no per-row data, so a single shared object is enough. The clean way to express that in Kotlin is an `object` declaration rather than a class that holds its own instance. I'll turn the listener declarations into objects, which probably means editing their own files. Then I'll have each `setOnClickListener` call take the object directly.

Since the object replaces the `instance` accessor, every remaining `.instance` reference has to go in the same pass or the build breaks. I'll search the project for them. This is only safe if each listener really holds no mutable state, because one object is shared across all rows. I'll check that before converting. Tapping a paper row, a paper header, or a subject row should behave exactly as before. A quick test should pin that down, and the project should compile with no leftover `.instance` uses.